Scanning a class file fails when it declares an annotation type whose element has a default value that is itself an annotation. Such classes should scan normally, with the default recorded as a nested annotation value, instead of the annotation visitor failing.

In AnnotationVisitorImpl.visitAnnotation, a null name is always taken to mean an element of an array opened earlier by visitArray. The code then casts the last entry of annotation.getVales() to ArrayValued. ASM also passes a null name when it reports an annotation element's default value. In that case nothing has been added yet, so getVales().size() - 1 is -1 and the lookup fails before any cast can happen.

I plan to tell the two cases apart by whether any value exists yet. A null name with an empty value list means a default value, and it goes to the ordinary branch, which probably stores it as a nested value. A null name with existing values keeps the array-element path. A default that is an array of annotations still works, because visitArray adds the array value first. Tests should cover an annotation default of annotation type and an array of nested annotations.